When the home screen is recreated, after a rotation or when the process is brought back, tab switching breaks. The fragment manager restores the fragments that were there before, and the screen then adds a fresh set on top of them. The container ends up with duplicate fragments, and more than one can be visible at the same time. After recreation each tab should still have exactly one fragment, only the selected one visible, and the old screen should no longer be tracked as a live activity.

Right now onCreate builds a new fragments array and always adds fragments[0] to frame_lyout. The tab handler adds the other fragments the first time their tab is chosen, but without a tag. After recreation, the fragment manager has already re-attached the old instances, so the container holds the restored ones plus the new ones. The new array only refers to the new instances. Hiding through it never touches the restored fragments, so they can stay visible. The fix is to tag every fragment with its tab index when it is added, both in onCreate and in the tab handler. At startup I look each tag up with findFragmentByTag, put any restored fragment into the array, and hide it, because the bar starts on tab 0 again. I add fragments[0] only if it is not already added, then show it, all in one transaction. Looking fragments up by tag keeps the index mapping the rest of the code relies on. Turning off state restoration would throw away fragment state instead.

Separately, BaseActivity puts each instance into activityStack but never takes it out, so a recreated screen leaves the old one behind. I'll remove the instance in onDestroy and update the comments in BaseActivity and in Screens.cancelRequests. The test should open tab 3, recreate the activity, then cycle through tabs 0, 3, 2 and 0. It checks that exactly one child of the frame is visible each time and that the frame has three children at the end. It also checks that the stack holds the new activity and not the old one.